When the theory test screen, which shows one question per page, is rebuilt by the system (for example on rotation), the page comes back without its question. The question never reaches the recreated page, so the title and answers are missing, and the page probably crashes once it tries to use the question. A rebuilt screen should show the same question as before, e.g. "1. How long should one session last?", so a trainee can rotate the device mid-test without losing the page.

Today TheoryTestFragment gets its TestQuestionData only through its one-argument constructor, which stores it in a field. The class comment says so: a fragment the system recreates will not have it set. When TheoryTestActivity is recreated, the fragment manager rebuilds each page through a no-argument constructor and restores its arguments, but the field is not saved. The recreated fragment has no question when initData runs, so the title TextView djm_main_theory_test_title_tv cannot be filled. The fragment also has no public no-argument constructor, so recreation probably fails outright.

The usual fix is to put the question in the arguments Bundle under a key like "question", since TestQuestionData already goes into a Serializable extra, "datas". I'll add an empty public constructor for the system to call. The existing constructor will only build the Bundle and call setArguments, so creation and recreation take the same path. initData will read the field back from getArguments(), and nothing else in the fragment has to change. Re-setting the field in onSaveInstanceState would also work, but arguments are restored automatically and keep one source of truth. The class comment should be updated to match.

The test should build TheoryTestActivity with a "datas" extra holding one question with options, call recreate, idle the main looper, and assert the title reads "1. How long should one session last?". The options must be set because initData probably reads them. The test then tears the controller down cleanly.